The trace filter wrapper in the utility network JNI layer still exposes its scope through the old UtilityTraversabilityScope enum. This no longer matches the rest of the bindings, which are moving to TraversabilityScope. Callers should get and set the scope with TraversabilityScope so the same enum works across the utility classes.

CoreUtilityTraceFilter's setScope takes a UtilityTraversabilityScope and passes scope.getValue() to nativeSetScope. getScope rebuilds the enum from nativeGetScope through UtilityTraversabilityScope.fromValue. The sibling CoreUtilityTraversability is switching both accessors to TraversabilityScope. That would leave this class as the only one still on the old type, so callers would need two enums for the same concept. I'll change the parameter and return types to TraversabilityScope and keep the integer bridge exactly as it is. The native side only sees ints, so an adapter that converts between the two enums would be needless indirection.

The behavior stays the same. A null scope still throws NullPointerException from getValue() before native code runs, and the existing Javadoc still holds. Any Java callers of setScope and getScope need updating; that probably means the public trace filter wrapper, which still needs a look. A test should round-trip each TraversabilityScope value through setScope and getScope. It should also pin the NullPointerException for a null scope.